The news list misbehaves after a failed "load more". If fetching the next page fails (for example, the network drops), the next "load more" should ask for that same next page, but it does not reliably do so, and pages can repeat. The refresh and load-more spinners also keep spinning after the very first page loads and after an empty reply. The "last updated" time is shown on a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. All three should behave correctly, as they should in the notice and record lists.

In the success callback, a reply with null or empty data returns right after the dialog is dismissed and firstLoad is cleared, and it never calls onLoad. So a pull-to-refresh or load-more that gets an empty page leaves its indicator spinning. In initList, onLoad sits only in the else branch. The first batch, which creates the adapter, therefore never stops the indicators either. I will call onLoad on the empty-data return and move it out of the else in initList, so every path through a successful reply stops the indicators.

The failure callback calls setPageIndex(-1) after onLoad. Its comment says the setter clamps this step back so pageIndex never drops below 1. The comments around the success path suggest that pageIndex only moves forward once a page has actually arrived. If that holds, stepping back on failure undoes a step that never happened, and the retry asks for an earlier page than the one that failed. That is probably page 1 again after the first load-more fails. I will remove the decrement rather than keep it and add a matching increment before the request. Leaving pageIndex untouched on failure is the simplest way to keep "next page" meaning the one not yet received. I still need to confirm where the load-more path advances pageIndex.

onLoad formats the refresh time with "hh", the 12-hour field, and shows no AM/PM marker. I will switch it to "HH". The notice and record activities share the same failure decrement, the same misplaced onLoad and the same format, so they need the same fixes. One difference: the notice list returns early only on null data. A test should start each list with its first page of 10 items and stop the server. It then triggers load-more and waits for the footer progress bar to reach GONE, which also checks that the indicator stops after a failure. After restarting the server, it triggers load-more again and asserts that the count becomes 13, which is page 2, not a repeat of page 1.